In TabletWatchFragment, the field that remembers the last layout passed to setOrientationLock is called `fullscreen2`. The name is unclear, and it does not say what the flag really controls. The flag decides whether the landscape, side-by-side list and the info panel are shown, or whether the portrait list is shown. The field should be renamed so that anyone reading setControlsVisible or the info-panel visibility logic can see which layout is meant. Behaviour stays exactly as it is.

Today setOrientationLock(boolean fullscreen) stores its argument in `fullscreen2`. setControlsVisible then uses that field to choose a list. When it is false and controls are shown, portraitWatchList is visible. When it is true and controls are shown, landscapeWatchList is visible. registerUserAuthListener shows watchInfoPanel only when the field is true and watchListVisible is set. So the flag does not really mean "fullscreen" here. It means the tablet is in the layout where the list and info panel sit beside the video. The suffixed name hides that, and it looks too much like the `fullscreen` parameter. I will rename the field to `sideBySide`. I am keeping the parameter name, because it is part of the overridden signature from AbstractWatchFragment, and renaming it across the hierarchy is a separate change.

This is a pure rename. Every read and write moves together: the assignment in setOrientationLock, the two setVisibility calls, and the panel check. Nothing else changes. It is private, so nothing outside the class can reference it, though I will still grep to be sure. The same cleanup renames other unclear classes that end in "2", such as the playlist auth callback and the owner-fallback thumbnail renderer, with their call sites updated. I am not adding tests for this. Existing layout-switch behaviour should stay the same: portrait shows the portrait list, side-by-side shows the landscape list plus the info panel, and hidden controls hide all three.